In the timetable list, when loading the next page fails (a network error or an unsuccessful response), the page counter has already moved forward. The failed page is then skipped on the next load-more. A failed load should leave paging where it was, so retrying fetches the same page.

I think the load-more handler increments `page` before the request goes out. Both failure paths, the `onFail` callback and the unsuccessful-response branch, currently stop the refresh and load-more spinners and set the error empty view, with `onFail` also calling `super.onFail(e)`. They leave `page` advanced. A later pull-up then requests the next page, so a page of timetable entries is silently lost. The comment already notes that the callback cannot tell a refresh from a load-more. So rather than tracking which action started the request, I roll the counter back in both failure paths, guarded by `page > 1`.

On a refresh, `page` is probably reset to 1, so the guard keeps it from going to zero or below. I still need to confirm that refresh really resets `page` to 1 and that load-more increments it before the call. A test should make load-more fail on page 2, then load more again and check that page 2 is requested. It should also check that a failed first load leaves `page` at 1.